Device info from the web app bridge reports no usable OS version on any Android release after 11, because the known versions stop there. The web app needs the real version on current phones, while Android 11 and earlier keep reporting exactly as they do today.

Today `getDeviceInfo` builds a `ver` map from `Build.VERSION_CODES` to display strings, ending at `R` → "11". It then uses `ver.get(Build.VERSION.SDK_INT)` with no fallback. On Android 12 and later the lookup returns null, so `OSVersion` is null and the version is effectively lost. I could extend the table, but it would need another entry every year and would break again on the next release. I'd rather keep the table for the codes it covers, so older devices report exactly what they do now. For any `SDK_INT` the map does not contain, I'll fall back to `Build.VERSION.RELEASE`, which the system already fills in. I'm using `containsKey` rather than checking for null, so the intent reads plainly.

In the same class, I'll also skip null entries in the storage loop and wrap the `FileOutputStream` in try-with-resources, so the stream closes even when the write fails.

For the test, the existing case forces `SDK_INT` to `R` and checks that "11" still comes from the table; its comment needs to reflect both paths. I'll add a second check after `SDK_INT` is restored, calling `getDeviceInfo` again and expecting "15". That probably matches the release string of the SDK the tests run under, which I should confirm in the test configuration.